When a meal is tracked and later reopened and saved again without changes, the sync payload sent for it does not carry the meal's individual items. The server side of the settracker-meal exchange expects each food and recipe in the meal, with its quantity, portion and points, at the meal's date and time of day. Without them, a reopened meal can lose its items and its points. Tracking a meal, reopening it and saving it unchanged should keep its items (for example Salmon fillet, Potato, baked, Spinach) and leave the daily points used the same.

The MealEntry constructor that takes a TrackedMeal fills in the FoodItem from the meal, the PointsValue from the tracked meal's points, and the NoCountPointsValue from the meal. It never fills MealEntryItems. The request the settracker-meal template builds therefore goes out with no per-item entries. The server probably treats that as an empty meal, so after a round trip the meal comes back without its foods and recipes, and the points shift.

My plan is to walk trackedMeal.getMealItems() and build one entry per item in the shape the template already expects. For each item I build a transient TrackedFood or TrackedRecipe and pass it, with dirtyState, to the existing FoodItemEntry or RecipeEntry constructors. Reusing those constructors keeps the serialised shape the same as for tracked foods and recipes, so I do not hand-build a second XML mapping. Each item takes its id, quantity and points from the MealItem. Foods also take getPortionId. Recipes get no portion set. Date and time of day come from the entry's own RecordDate and TimeDay, so every item sits at the meal's slot. An item that is neither a valid food nor a valid recipe is skipped instead of sent half-filled. Both lists start empty, not null, so a meal with no items still serialises cleanly.

The test needs to track Salmon Dinner and note the points shown. It then reopens the meal and checks that all three item names are visible. Last, it saves the meal unchanged and checks that the daily used points still equal the noted value.